PrivateWebViewClient overrides several WebViewClient callbacks with empty bodies, and it carries an import that only those overrides use. This is dead weight that makes the class harder to read. It should keep only the callbacks that actually do something, and behaviour must not change.

PrivateWebViewClient extends WebViewClient. It overrides onPageStarted(WebView, String, Bitmap) and the older onReceivedError(WebView, int, String, String) with empty bodies. Both only replace the base class's defaults with nothing, and I expect those defaults to be no-ops. If they are, deleting the overrides leaves the client behaving the same. The Bitmap import exists only for the onPageStarted signature, so it goes too. onPageFinished stays as it is: it dismisses activity.loadingDialog and relies on the dialog being set before any page finishes. The method near the end of the class that calls activity.prepareLoadingState() also stays as it is.

I could keep the empty overrides and add comments. That would still imply the hooks matter, so deleting them is clearer. This matches the other cleanup in this pass, such as removing an empty onAdClicked in MainAdListener. I will still check that no subclass or caller relies on these overrides existing. Existing tests should pass unchanged. A useful test would confirm that a page load still dismisses the loading dialog and that a load error does not throw.